The records-tab helper in the job tests reaches the Medical Records tab by setting the bottom bar's selected item in code. A real user taps the "Records" label instead, so the test never checks that this path works. The helper should reach the tab the way a user does, so the tests break if that tap stops working.

Right now `records()` signs John in, sets `homeTabs.selectedItemId = R.id.records`, calls `StandIns.settle()`, and then looks for the single `MedicalRecordsFragment`. Setting the id directly skips the menu item's visible label and its click handling. The test would still pass if the "Records" item were renamed, hidden, or not clickable. I'd rather find the item by the text a user sees on "the bottom bar" and tap it through `StandIns.click`. If no such item shows, that call should fail with a clear description of where it looked. I expect it to settle the looper itself, so the separate `settle()` call can go, but I still need to confirm that.

Other job tests use the same shortcut for the Account and Profile tabs, and the doctor tab helper does too. Those should switch to the label-based tap in the same way. Here the check stays the same: after the tap, exactly one `MedicalRecordsFragment` is attached. Then the password field and "Confirm password" flow continues as before.